The status enum carried by Resource is called ResourceStatus2, a name that says nothing about what it means and reads like a leftover duplicate. Code that checks whether a load is loading, succeeded or failed should refer to a clearly named load-status type everywhere it is used.

In this fragment, two LiveData observers read resource.status into a ResourceStatus2 local and act only when it equals SUCCESS. The first casts the data to PaintingTaskBriefList to compute a done count. The second sums achievement levels for a plural string. The behaviour is fine; the trouble is the type's name. The "2" suffix is unclear and hides that this is the loading/success/error state of a Resource. I'm renaming it to LoadStatus with the same constants (LOADING, SUCCESS, ERROR), so every comparison keeps its meaning. I'm doing a full rename rather than adding an alias or a typealias, because leaving two names would keep the confusion.

Since it is a type rename, every user must change together. That includes Java and Kotlin callers, the subscriber that builds Resource values, adapter status listeners and observers, import lines, and the AchievementTest assertion. Kotlin when-expressions over the enum need all branches renamed so they still cover it. Tests should keep asserting LoadStatus.SUCCESS after a load, which confirms the constants are unchanged.